DeviceInfo2 still types its push type, OS type and security category with the SDK's short opaque names, p_2, m_2 and o_2. Other code has already moved to the SDK's descriptive types, for example SdkClient, which now passes BluenetProtocol for push settings. The mismatch makes these fields hard to read and hard to pass between classes. The model's constructor, fields and accessors should use the same descriptive SDK types the rest of the app uses. Behaviour should stay exactly as it is.

DeviceInfo2 is a plain holder. It keeps vendor, model, OS and SDK versions, push type and token, RF interfaces, OS type, a security category and a forced flag. Three of these are typed with unclear short names imported from the SDK: pushType is p_2 from the push package, osType is m_2 from the push package, and securityCategory is o_2 from the F package. Alongside this, SdkClient is moving to descriptive SDK types, with BluenetProtocol for push settings, OsType, and HeaderIcons from the status package. That means DeviceInfo2's signatures would no longer line up with the values callers pass around.

The fix is a type swap. I map p_2 to BluenetProtocol, m_2 to OsType and o_2 to HeaderIcons. This touches the imports, the field declarations, the constructor parameters (the last one is named iconData even though it goes into securityCategory) and the setters and getters for push type, OS type and security category. I keep the method names and the initial null values as they are, so callers only need their argument types to line up. I am not adding wrappers or conversion methods. The fields simply hold whatever instance they are given, so a direct retyping is the smallest change.

Other code that builds or reads DeviceInfo2 will probably need the same import changes; I still need to check who calls it. The equality and difference logic further down the class may compare these fields, and that should keep working as long as it treats them as opaque references. A test should build a DeviceInfo2 with a BluenetProtocol, an OsType and a HeaderIcons value. It should then check that each getter returns the same instance, and that each setter replaces it.